The drawer click handler reads the activity field inline at each use. Its sibling handlers are being moved to one shared style: read the field once into a local, then work through that local. This handler should match them, and its behaviour must not change.

Today onClick switches on action. Case 0 calls activity.drawerLayout.openDrawer(Gravity.START), and that call throws IllegalArgumentException when no drawer has that gravity. Every other action passes activity to AppUtils.openVpnSettings. Nothing is broken. The problem is consistency: the other handlers I am updating, such as MainDialogClickListener and MainStartupRunnable, now capture activity into a local named that before using it. I will do the same here, and also hold the drawer in a typed local. That local needs the androidx DrawerLayout import.

One Java detail shapes the code. A local declared in case 0 is still in scope in default, but it is not assigned there. So default must assign that = activity itself and cannot simply use it. I keep the comment about the exception next to the openDrawer call. Tests should check two things: action 0 opens the START drawer, and any other action calls openVpnSettings with the same activity.